Theme offers several differently named colour lookups, resolveColor, getThemedColor, getThemeColor and resolveKey, that all return the same value as getColor. That makes callers inconsistent and invites confusion. Every colour lookup should go through getColor alone, with no behaviour change.

Right now the six aliases each take a key and a RenderHost, some also an ignoreCustom flag, and all of them simply return getColor(key). The provider and the flag are ignored. The names suggest differences that do not exist, and call sites pick among them at random. Adding docs or deprecation notes would keep the clutter, so I am deleting the aliases outright and moving every caller to getColor. Callers keep the same argument shape: either (key, provider) or (provider, key, ignoreCustom).

Before deleting, I need to confirm that getColor overloads with both argument orders exist. Because the aliases ignored the provider, I also need to check what those overloads do with a non-null provider. Callers such as ShadowBottomSheet, LoadingBarsDrawable and ChatDividerDecoration pass a real one, and their colours must not shift. Many callers pass null and false, so those should resolve exactly as getColor(key) did. Every other reference across the project also has to move, or it will not compile. A test should check that each converted call returns the same colour as before, both with a null provider and with a non-null one.